The protobuf data encoder names the value it is handed `obj`, both in its `add` override and in `encodeValue`. That name says nothing about the variable's role. `encodeValue` is a long chain of type checks, so it reads more clearly when the variable is plainly the field's value. Other classes have the same problem with generic `obj` names.

I want the parameter renamed throughout both methods so the code describes itself. Encoding behaviour, wire output and the public method signatures' types must stay exactly as they are.

Right now `add(FieldDescriptor, Object obj)` forwards straight to `encodeValue(fieldDescriptor, obj, true)`. `encodeValue` then dispatches on the runtime type of `obj`. Null writes nothing. A `CharSequence` is skipped when empty under skipDefault. Collections and Maps are expanded per element or entry. Double and Float are checked before the general Number case, and Boolean becomes 0 or 1. A `byte[]` is skipped when empty under skipDefault. After those come the exact-class lookups in `objectEncoders` and `valueEncoders`, then `UserAttribute`, then `Enum`, and finally the fallback encoder. Every branch refers to the same parameter. The name `obj` gives no hint that it is the field's value, even though the surrounding comments already talk about "value" and "ordinal".

Nothing here is broken in behaviour. The need is readability. I'm renaming the parameter to `value` in both methods and touching nothing else. I did consider a more specific name such as `fieldValue`. The comments already say "value", though, and `add` mirrors a `DataEncoder` method where "value" is the natural word, so `value` fits best. It also lines up with sibling renames elsewhere in the project, where `obj` becomes `element`, `removed` or `error` depending on its role.

I have to keep the edit mechanical. Every cast, `instanceof` check and forwarding call keeps its type and its order; only the identifier changes. The ordering comment about Double and Float preceding Number stays true. The `valueEncoderContext` reset of `encoded`, `fieldDescriptor` and `skipDefault` before each call also stays as it is. The two lookups still use `getClass()` on the same object. The local names `objectClass` and `valueClass` don't collide with the new parameter name, so there's no shadowing.

Some edge cases deserve care. Inside the Collection and Map loops there are lines I'm not changing, and they probably use the iterator rather than the outer parameter. If any of them does reference `obj`, the compiler will reject the build, which is a convenient check that nothing is missed. Java parameter names are not part of the override contract or of callers' positional arguments, so `DataEncoder` and all callers of `encodeValue` need no edits. The odd cast where a `ValueEncoder` result is assigned to a `ValueEncoderEntry` is unclear to me. It is unrelated to this rename, so I'll leave it alone rather than mix a behavioural question into a pure rename.

Beyond this file, the same naming cleanup goes into the iterable helper, the deque removal method and the observer's `onError`. Each gets a name that states its role. None of them should change behaviour either.

For tests, the value is in confirming that output is byte-for-byte identical. I'd pin down a few things. Null writes nothing, even with skipDefault false. An empty string and an empty byte array are skipped only when skipDefault is true. Collection elements are written even when they are "" or 0. A double of -0.0 is skipped under skipDefault. An enum with ordinal 0 writes nothing. A class registered in `objectEncoders` takes precedence over the fallback. If existing encoder tests already cover these, they should pass unchanged, and that is the real acceptance criterion for a rename.